The Both and Read bottom bars each hard-code their own one-second fade-in for the task text. I want the fade length defined in one place in the play UI, so the bars stay in sync with each other and with other play timing and can be tuned together.

Right now BothBottomBarFragment builds an AlphaAnimation from 0 to 1 with a DecelerateInterpolator and a hard-coded duration of 1000 ms. ReadBottomBarFragment does the same, and its comment says it is meant to match the Both bar. Nothing enforces that match, so changing one bar's literal would quietly let the two drift apart. I'll point both at a shared value, Gameplay.FADE_ANIMATION_DURATION. That means importing com.zennedex.numbertherapy.ui.play.Gameplay in each fragment, and Gameplay has to expose the constant, probably set to 1000 so the visible behaviour doesn't change. I'm not putting the value in BaseBottomBarFragment. Gameplay is probably where other play timing lives, and other fade logic may want to share it.

The "one second" comments in both fragments will go stale if the constant is ever changed. They should describe the fade as shared rather than state a number. Whatever type the constant is, it has to fit setDuration's long parameter.

A test should check that both bars' animations report the same duration, and that the duration equals the constant.